The v2 goods share dialog (single and batch) opens but nothing in it is wired up. The poster pager and the mini-program card pager stay empty, and the bottom share menu gets no view model, click handler or pager listener. Users cannot pick a style or share goods to WeChat. The dialog's content and menu should be populated and respond to taps.

Right now `executeBindings` in the goods dialog binding reads `mViewModel`, `mEventHandler` and `mOnViewPagerListener` into locals. It then only calls `executeBindingsOn(menuLayout)`, so none of these values reach any view. The included menu never learns about the view model, handler or listener. The two view pagers are never filled.

I'll follow the usual data-binding pattern and gate each step on the dirty flags. Probably 0x1 is the view model, 0x2 the handler and 0x4 the pager listener; I still need to check that against the setters. Each value goes to `menuLayout` when its own bit is set. The pagers need both the view model and the handler, so they are rebound on 0x3. They go through `bindGoodsViewPagerLayout` and `setMiniProgramCardViewPagerData`, with the latter fed `getMiniCardList()`.

Those helpers take a `BaseClickListener`. I skip them when the view model is null or the handler is not that type, rather than cast blindly. `executeBindingsOn(menuLayout)` stays last so the include flushes after its variables are set.

A batch-goods test should cover the full path:
- one share-info request that names every id;
- the share dialog appearing;
- tapping WeChat sends a share with that platform.

The platform-tapping helper should move into the shared test base so other suites can reuse it.